The booking tests stop at the point where the fee charge fails and the visitor cancels. Nobody checks that a visitor who sees "扣费失败" can retry the charge, succeed and reach the booking confirmation for the chosen train. There is also no coverage for searching from a city with several stations, such as 深圳, where the app should offer the station pairs and then list the trains for the chosen pair. Both flows are user-facing and easy to break without noticing, so the suite should exercise them end to end.

The existing scenario in BookingTest walks a visitor through picking the first train, opening ZhanZhanDetail, filling in UserInformation, booking, and arriving at the fee screen. There the charge is confirmed, the test waits for the alert's message view, and asserts that it contains "扣费失败". It then presses back, confirms the dialog, and checks that the order is cancelled. So only the failure branch of the charge is exercised. The success branch, which leads to BookingResultComfirm, is never reached from this flow.

I'll extend the same scenario rather than write a separate one. The failed charge, the retry and the later cancellation are one story a real visitor can live through, and reusing the setup avoids repeating the long booking walk. FeeWap already has setAnswerForTest, which lets a test fix the charge outcome. I'll set it to 0 before the retry, press R.id.Button01 on the fee screen again, confirm the positive button, and start the next activity as BookingResultComfirm. Its R.id.checi text should read "车     次：T8", with the exact spacing the screen uses. The override is static state that would leak into later tests, so I'll reset it to -1 in a finally block. -1 is probably the "no override" value, but I should check that in FeeWap before relying on it. After that the back-and-cancel part of the test runs unchanged, so the test name should now say the fee goes unpaid, then gets paid, and the order is cancelled.

One open question is whether the fee activity still accepts the back key and shows the cancel dialog after a successful charge. The existing cancel steps come after my new block, so if the activity finishes itself on success, the test will show it. That is worth confirming when I run it, not assuming.

For the multi-station city, I'll add a new test. It opens BookingInput with no extras and calls fillAndSubmit with "深圳", 5 and 0. It expects ZhanZhanListYD next, and that list's ListView should hold exactly one pair for this fixture data. Clicking item 0 should open TrainsList. From its intent, the "ALL_INFO" extra is a serializable ArrayList of Info, and I'll assert the first entry's from-station is "广州东". The cast needs imports for ArrayList and Info. I'll also assert that the first group of the expandable list has 2 children. These counts depend on the test database behind MyDbAdapter and Environment, so the values must match that fixture rather than live data.

What the tests should pin down: the retry path really reaches the confirmation for train T8, and the charge override never leaks past the test. For a city with several stations, the app routes through the station-pair list instead of going straight to trains, and the pair chosen there is what TrainsList receives and groups.